When a fan's premium renewal has been cancelled in the store, the prompt on the fan main screen only shows the membership number. It says nothing about when the membership ends or what the fan will lose. Fans are wanted to see the end date, how many days remain, and the concrete losses: the member number goes to someone else, member scratches, private chats with the icon and member points. This gives them a clear reason to restore the plan before it lapses.

Today the Job 15 test in SubscriptionStatusJobsTest seeds membership (3, 1) with planId 2, autoRenewCanceled true and an expiresDate in January 2099. It then opens FanMainActivity and waits for the dialog that carries restore_subscription_button. Its only check on content is that some text in the dialog contains "000001". That matches what the prompt shows now: just the number. The prompt is being reworked to explain the end date and the losses, so the test has to describe that fuller prompt. I also update the class comment so it says what the job covers.

I collect the dialog's texts once and require the exact loss lines with containsAll. These are the member-number sentence with 000001 in it, plus the scratch, private-chat and point sentences. For the date I check only the prefix "Membership ends：2099/01/", with a full-width colon. I leave the day out because the displayed day can move with the time zone the date is formatted in. The countdown is matched by the pattern "Ends in \d+ days" rather than a fixed number, since it depends on today's date. Exact equality there would make the test break over time.

The rest of the flow stays as it is. A click on restore_subscription_button must still start an ACTION_VIEW intent to the Play Store's subscription page. The free-plan case still expects no prompt. The dialog layout and string resources elsewhere have to supply these exact English texts for the assertions to hold.